The dynamic PIN progress indicator in AddCreditActivityNew, and in the other screens that show it, is typed as an unclearly named class, getBillPaymentResponse. It should be declared as the circular progress view it actually is. That way the field's type says what it holds, and the binding code agrees with it.

In AddCreditActivityNew, the `prgDynamicPin` field is annotated with `@BindView(R.id.prgDynamicPin)` and typed as `getBillPaymentResponse`. That name says nothing about a view, so any reader is misled. The view-binding classes look the view up with `Utils.findRequiredViewAsType` against that same class. Elsewhere, LatestTransactionActivity calls `setProgress((float) j)` on the field, which suggests it is really the CircularProgressView from `com.github.rahatarmanahmed.cpv`.

I'll retype the field to `CircularProgressView` and replace the import. The type of this field and the class literal passed in its ViewBinding have to stay in step, or the assignment will not compile. So I'm changing AddCreditActivityNew_ViewBinding along with it, plus the other activities and bindings that share `prgDynamicPin`. I'm leaving the local variable names alone. Remaining work: check whether anything still references `getBillPaymentResponse`, and confirm the layout's widget class matches. A test should inflate the screen and check that the binding succeeds and that `setProgress` works on the bound view.